CertificationPage still relies on the old LoginView and LoginContract types from the app.login.core packages. The login view interface now lives in app.account.verify and also asks for a password and a confirmation. The certification page must provide both, or the login flow will not build.

CertificationPage is a LoginBaseFragment over LoginContract. It imports LoginView and LoginContract from the app.login.core packages. It gives back the name, last name and ID number typed into its fields, and returns null when a field is missing. The view interface it must follow is now app.account.verify.ui.view.LoginView. That interface adds getPassword and getConfirmPassword next to getName, getLastName and getIdNum, and the contract has moved to app.account.verify.contract. So I repoint both imports.

This page has no password fields, so I can't read the values from its own inputs. Returning null is a poor choice, because the presenter probably uses these values to finish the flow. The FragmentMessenger already carries password and repeatPassword from earlier pages, so I return messenger.getPassword() and messenger.getRepeatPassword(). If an earlier page never set them, they come back null, and the presenter has to cope with that. A test should check that both getters return whatever the incoming messenger holds.